The game test class names its scenario tests by a numbered list of "jobs" (job1Start through job14Render), and two section comments split the file into "one test a job" and "the rules the jobs rest on". Those numbers mean nothing to anyone reading a failure report, and the file's other tests already say in their names what they check. The scenario tests should be named by the behaviour each one pins down, and the section comments should go, so the whole class reads the same way and a failing name explains itself.

Right now GameTest holds two kinds of tests. The first fourteen are named job1Start, job2FirstRun and so on through job14Render, under a comment that says "one test a job". After them comes a comment about "the rules the jobs rest on", followed by tests with descriptive names such as everyZoneTurnsItsOwnBlockClockwiseAndEdgesTurnNothing. A job number only means something next to whatever list it was taken from. In a test report, job7NewLevel tells you nothing about what broke. It also mixes badly with the descriptive names further down the same file.

So I am renaming each job test after what its body asserts, and I want each new name to claim only what the test actually checks. job1Start checks the banner text "banner 512x80 shown" and the update rate of 50, plus the sprite and sound loading. It becomes startShowsTheBannerAndLoadsSpritesAndSounds. job2FirstRun checks the default flags, such as Flag_Opros being 0 and Flag_Sound being 1, and a saved random level. It becomes firstRunSavesDefaultsAndARandomLevel. job3Resume feeds in a saved string and reads it back, so it becomes resumeReadsTheSavedState. job4 runs the splash and the fade into the board and starts music: splashThenFadeToTheBoardStartsTheMusic. job5 taps a zone, turns its block clockwise, counts the move and saves: tapTurnsItsBlockClockwiseCountsAndSaves. job6 fills the rings with a solved pattern and expects the levelok sound and a locked board. I'll check those last two claims against the body before I commit to the name.

The rest follow the same approach. job7 and job8 are about asking for confirmation unless the level is solved. job8 also restores the start masks, which explains why it clones m_Maska_MRing up front. job9 toggles Flag_Sound from a tap at 60,520 and saves. job10 walks the four music states listed in its expect array, so I'll call it musicIconCyclesFourStates. job11 is help sliding in and a tap closing it. job12 is settings: confirm only accepts a total of 16, and cancel restores the previous values. I need to check that the sum-of-16 rule really appears in its body. job13 calls g_Back and asks first to rate and then to quit. job14 draws each Regim through the scale and ends with an empty matrix stack.

I'm dropping both section comments rather than rewriting them. Once the names are descriptive, the split between "jobs" and "rules" has no purpose, and keeping a comment that mentions jobs would bring back the same meaningless numbering. I thought about grouping the tests with nested classes or a display-name annotation. That adds structure for no benefit, and plain method names already match how the lower tests are written.

The test bodies, helpers and the BLOCKS and ZONES tables stay exactly as they are. Nothing else needs to change, but I should search for the old method names in case a build script, a test filter or documentation runs a single test by name. Anything that selects tests by the job prefix would quietly stop matching.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles, that the same number of tests run, and that they all pass as before. Any difference in the count would mean a rename went wrong, for example an annotation being lost.